When editing an identity from the identity list, the edit screen is reached through a lookup of the editor class by its name string, not a direct reference. A rename or move of that class breaks the screen silently at runtime. It should open the identity editor reliably for the chosen account and index.

Right now `ManageIdentitiesActivity.editIdentity` builds its intent by passing the string "com.onegravity.k10.activity.EditIdentityActivity" and the method name "createIntent" to `ActivityHelper.callByName`, then casts the untyped result to `Intent`. The compiler cannot check that the class exists, that the method is there, or that the argument list (this, account, index, isNewIdentity) matches. Any mismatch only shows up when the user taps an identity. Since `EditIdentityActivity` is reachable from this module, I can call `EditIdentityActivity.createIntent(this, account, index, isNewIdentity)` directly. That gives type checking and drops the cast. The `ActivityHelper` import then becomes unused here.

Other call sites use the same by-name pattern, for example the attachment save path and the notification service intent. They should be converted the same way, with direct calls and class literals. A test should open the list activity, call `editIdentity`, and check that the next started activity's component is `EditIdentityActivity`. It should then build that activity from the intent and confirm an edited identity saves correctly.